The base feed activity has fallen behind the classes it works with. It still builds its feed list adapter from the activity alone. It tells a generic location getter through a flag not to handle results itself. It calls an older refresh method on the feed view model, pushes feed metadata straight into an ad manager, and shows alerts through a plain toaster. The activity should use the current adapter, view model, location and adhesion-ad APIs so that the feed screens build and behave as before: refresh, alerts, ads, utility map updates and page tracking.

Today the activity's lazy locationGetter creates a plain LocationGetter and then sets shouldDefaultLocationAuthorized to false, so that results go to the feedViewModel callback. The feedListAdapter is created with only the activity and has to pull everything else from it. Swipe-to-refresh calls feedViewModel.swipeRefresh(). Alert ids go to toaster.showToast. Meta changes go to getMobileAdhesionAdManager().setMeta. Utility map updates are written into the adapter's onItemUpdatedEvent LiveData. In onDestroy the Welredor tracker is reached through explicit getter and setter methods.

The adapter has moved on. It now exposes onUtilityMapInfoUpdated(identifier), which rebinds UtilityMapUnit items whose tag matches. It keeps welredorPageTracker as a property that its lifecycle callbacks read. I expect the activity to hand it its collaborators at construction time rather than have it look them up: adViewCache, utilityMapViewModel, feedViewModel, the activity as lifecycle owner, and navigator. So I construct it with those and route utility map events through the new method instead of poking a LiveData.

For location, I prefer a getter subtype built for the feed activity over configuring the generic one with a flag. The intent, passing results to the view model and not handling them itself, then lives in the type and not in a mutable field set after construction. Its extra dependency comes from Koin via get(), which means importing that extension. For meta, I store it on the activity and ask mobileAdhesionFragment to load its ad if the meta is ready. The fragment is nullable, so meta can arrive before the fragment exists. Storing it probably lets the fragment pick it up later instead of the value being lost. Refresh moves to onRefreshTriggered, and alerts go through showHtvToast. The adhesion setup call moves to positional arguments.

The order in onCreate matters. feedListAdapter is lazy and now reads feedViewModel and utilityMapViewModel when it is first used. feedViewModel must therefore be assigned before setupViews or any observer touches the adapter, and the current order keeps it that way. In onDestroy the tracker is still closed and set to null before super.onDestroy. Because the tracker is assigned asynchronously, the safe call still matters when it has not been set yet. The meta observer must tolerate a null fragment.

A test should check that a swipe refresh reaches onRefreshTriggered. It should check that a non-null alert id shows a toast and a null one does not. A utility map identifier should reach onUtilityMapInfoUpdated unchanged. A meta emission should be stored and should trigger the fragment's load check. After onDestroy the adapter's tracker should be closed and null. I also need to check that every subclass of this activity still provides what the new adapter constructor and location getter expect.